While a location calculation is already running on its background thread, the beacon ranging callback keeps collecting sightings for a fresh calculation. It should skip gathering them until the running calculation finishes, so that calculations do not overlap or pile up on each other.

In the ranging callback, each known beacon is looked up with findBeaconInfo, and any match gets appended to a lazily created sightings list that later feeds the location calculation. The locationThread field marks a calculation in progress. Nothing in that loop checks it, though, so every ranging pass builds a new list even while the previous thread is still working. The field is also a plain field, read on the ranging callback's thread and probably written on another, so a change to it may not be seen. I'll make it volatile and add a null check on locationThread alongside the beaconInfo check. That way no list gets built while a calculation is in flight.

Putting the guard in the inner condition keeps the loop's other work as it is. Only the collection of sightings is skipped. I still need to check that the code starting the thread handles sightings being null, and that the thread really clears locationThread when it ends, whether it finishes normally or with an exception. If it doesn't, sightings stop being collected for good. A test should range known beacons while locationThread is set and confirm that no new calculation starts. Once the field is cleared, the next pass should collect sightings again.